Loads on the analytics screen can overlap, for example when the period changes while an earlier load is still running. A slow, older load can finish last and overwrite the screen with data for the wrong period, or clear the refreshing indicator while a newer load is still in progress. Only the most recent load should update the screen.

Today `loadData()` launches a coroutine in `viewModelScope` that calls `repository.loadAnalytics(_selectedPeriod.value)`. On success it writes the result to `_state`. On failure it writes `AnalyticsState.Error`. In `finally` it always sets `_isRefreshing` to false. Nothing cancels or ignores an earlier launch, so two overlapping loads race, and whichever finishes last wins. That result can belong to a stale period. Also, the first load to finish turns off the refreshing flag even though the newer load is still running.

I plan to stamp each call with a generation: increment a counter in `loadData()` before launching, capture the value, and apply the success, error and refreshing updates only when it still equals the counter. I could instead keep the `Job` and cancel it. But that would only help if the repository call actually honours cancellation, and the cancellation would surface in the catch block unless I rethrow it. The counter is simpler. The increment runs on the caller's thread and every read is inside `viewModelScope`, which probably runs on the main thread, so a plain var should be enough. A test should start a slow load, then a fast one, and check that the final state and the refreshing flag come from the second load only.